PlatSelectActivity's onCreate has naming clutter. There is a single-use local that holds the "language" preference key, and a local named PlatSelectUrl, which is capitalized like a class even though it is a variable. Both make the code harder to read. The wish is for clearer, conventional names with no change in behavior, in step with the naming tidy-up going on across the app.

Right now onCreate stores the string "language" in a local, intentName, and uses it once to read the preference through NetUtils.getPrefString with a fallback of "en". The name suggests an Intent extra, but the value is really a SharedPreferences key. Putting the literal inline is clearer and matches how the other NetUtils preference calls are written, such as the "base_url" call in StartActivity. The local holding the URL read from the "PlatSelectUrl" extra is named PlatSelectUrl. In Java that reads like a type, so I'll rename it to camelCase platSelectUrl and update its one use in the ViewBinder.loadPage call.

The extra key "PlatSelectUrl" has to stay exactly as it is, because callers probably put the extra under that name. Only the variable changes. Behavior should stay identical: same preference key, same "en" default, same URL passed to loadPage. There is nothing new for a test to cover beyond confirming that the activity still loads the URL it receives and applies the saved locale.